The UI tests for the game screen each carry their own copy of the same boilerplate. Entering the world and laying out the HUD at 1468 x 918, tapping an actor with a touchDown/touchUp pair at a stage point, and reading one length-prefixed frame from the client are written out by hand in the items, chat and HUD tests. Each test also walks the stage looking for listeners in its own way. The copies have already started to drift: one sets the mouse button and another does not. These helpers should be shared so that each test shows only what it checks.

In ItemsTest, `enter()` calls `server.enter()`, swaps in an `ItemSpriteLoader` with no graphics packs, and calls `GameHudTest.resize(screen, 1468, 918)`. That call runs `resize`, `stage.act(0f)` and `stage.draw()` on the render thread. The depot test then computes the slot's stage point, builds two `InputEvent`s by hand, fires them at the slot, and reads the reply by taking two length bytes and calling `readFully`. ChatTest and GameHudTest each have a near-identical copy of this. ChatTest's copy also sets button 0, so the copies are not quite the same. ItemsTest also has its own recursive `find`/`count` pair that matches listeners by simple class name and hands the list to a `Consumer` for clicking.

The cause is that GameWorldTest owns the fake server but offers almost nothing beyond `enter()`, so each test rebuilt the rest itself. I am turning GameWorldTest into a subclass of a shared FakeServer and giving it the common operations: a laid-out entry (`enterLaidOut`), a static `resize` and `tap` next to `onRenderThread` and `await`, and `frame()` to return one body. I am also replacing the hand-built TileStreamTest dictionary reference with a local `dictionary()`. I could instead keep `resize` in GameHudTest and have the other tests call across to it, which is what they do now. But a helper that every test reaches through GameHudTest is the coupling I want to undo, and layout is part of entering the world, not a HUD concern.

The entry order in ItemsTest changes. The item loader is now set before the world is entered rather than after. That looks harmless, and probably better, since nothing should draw an item before entry. Still, `Assets.itemLoader` is static, so I need to check that the `@AfterEach` still resets anything it should. The shared `tap` has to take stage-local coordinates from the actor and convert them on the render thread, because the old ItemsTest code computed the point in one render-thread call and fired in another. Whether the shared `tap` sets button 0 the way ChatTest did is the thing to confirm: a `ClickListener` with its default button checks the button, so leaving it unset could quietly break the chat tabs.

For listener lookup, I want to match by class rather than by simple name. `withListener` becomes a thin wrapper that resolves `dorvabex.game.ui.<name>` with `Class.forName` and delegates to `OutfitShopTest.withListener`. Clicking goes through `OutfitShopTest.click`. A typo in the listener name now fails with `ClassNotFoundException` instead of silently matching nothing. The wrapper must declare `throws Exception`, so the `await` lambdas that call it need to accept checked exceptions. `onRenderThread` takes a `Callable`, which is fine, and `await` probably does too, which I should verify. The click on the fourth tier tile stays on the render thread.

The other edits follow from this. ChatTest's `frame()` builds its text from `server.frame()` and loops up to `body.length` instead of `n`. GameHudTest's minimap test uses `GameWorldTest.resize` and the shared `tap`, and its `enter(width, height)` and `resize` are deleted. Imports of `Vector2`, `InputEvent`, `EventListener`, `Group`, `ClickListener` and `Consumer` disappear from the test classes that no longer use them.

The tests should pin down the same behaviour as before. Tapping hotbar slot 7 with the depot open sends exactly 167, 7, 1. Filtering recipes by level 1 leaves one `SelectClickListener` actor out of three, and the recipe panel stays open. The chat tab taps produce the same frames. If any of these change, a helper has changed behaviour rather than just moved.